Our host-side job tests reach into screens by view id and call performClick, so a test still passes when the control is hidden, unlabeled, or showing the wrong text. The keyless "get help" step should be driven the way a user does it: by tapping the visible label.

Right now the picker test opens the keyless status screen and calls performClick on the view with id getHelpStartCell. That only proves a view with that id exists. It says nothing about whether the cell shows the localized "get help" title or whether a person could find it, and it breaks whenever the layout's ids change. The other job tests are moving the same way, toward tapping by text.

I'll use the shared tap helper from the onboarding test package, give it the status activity, and pass L10n.RentalAd.Keyless.Status.GetHelp.Start.title. That keeps the string tied to the localization source rather than a hard-coded English literal. The rest of the test stays the same: it calls settle and then expects exactly one TextBottomSheet. That is what the test should pin down, that tapping the shown title opens that sheet. I still need to check that the helper fails loudly when the text isn't found or matches more than one view, and that the View or R imports may now be unused.